When a user picks Baidu Maps for driving directions to a shop, the shop's name goes into the deep link unescaped. Names containing characters such as "&", "#", "|", "?" or spaces can break the link, giving a wrong or truncated destination. The shop name should always arrive intact.

In ShopMapNavigationCallback, the Baidu branch builds a baidumap://map/direction URI by plain string concatenation. It inserts the activity's lat, lng and title, then mode=driving and src set to the package name, and passes the result to Uri.parse. Uri.parse does not escape anything. So a title containing "&" starts a new query parameter, "#" turns the rest into a fragment, and "|" mixes with the latlng:…|name: field separator. Baidu then misreads the destination.

I'll wrap only the title in Uri.encode. That escapes reserved characters and non-ASCII text, while the coordinates and package name are plain strings and can stay as they are. Rebuilding the whole URI with Uri.Builder would also work, but the destination value uses Baidu's own "latlng:…|name:…" format, so encoding just the free-text part is the smaller change. The Tencent branch and any other branches probably need the same check. A test should use a title containing "&", "|" and Chinese characters, then confirm that the parsed destination query parameter decodes back to the full name and that mode and src are still separate parameters.